The date-click handler in the finance form view model uses the opaque local names `dt1` and `dt2` for the current moment and the earliest selectable date. A reader has to trace the arithmetic to see what each one holds. Renaming them to say what they mean would make the picker bounds easier to understand and maintain, with no change in behaviour.

In `onDateClick`, the code builds a `DateTime` for now and calls it `dt1`. It derives `dt2` as 118 years earlier and converts both to `Date` values, which become `currentDate` and `maxDate`. When the field is empty, the dialog's starting date is 22 years before `dt1`. The numbered names say nothing about their roles, so the comments above the 118-year and 22-year lines are the only clues. Anyone checking the 22-year default relies on its comment to learn that `dt1` means "now".

I'll rename `dt1` to `now` and `dt2` to `maxDateTime`, so that it pairs with `maxDate`, and update every use, including the `minusYears(22)` call. I won't restructure the method or touch the date arithmetic or formatter. Whether a 118-year-old bound belongs under the name "maxDate" is a separate question from this cleanup. Behaviour stays identical. Any existing test of the bounds and the empty-field default should still pass unchanged and needs no new assertions.